The example's main method and the package's unit test each carry their own copy of the steps for finding a native module by name and calling its multiply with a promise. The copies have already drifted. The example picks the method the way the bridge does, by the @ReactMethod annotation and the name. The test looks it up by a fixed signature instead. The test should exercise the same lookup the example demonstrates, so that both agree on what "calling multiply like React Native" means and cannot drift apart again.

Right now main in Example builds the modules from AppPackage, loops over them, and skips any whose getName differs from args[0]. On a match it scans getMethods for one that carries @ReactMethod and is named multiply. It invokes that method with the parsed args and a PromiseImpl that prints the resolved value or the rejection, then returns. If nothing matches, it prints the "No native module named" message. AppPackageTest's multiply helper repeats the name loop but calls getMethod with an explicit double, double, Promise signature. So the test never checks the annotation path that the example claims mirrors the bridge.

I'll pull the lookup into a static multiply(List<NativeModule>, name, a, b, Promise) on Example, package-visible so the test in com.syvotix can reach it. It returns true when a module with that name exists and false otherwise. Returning a boolean keeps printing in main and lets the test assert presence with its own message. Taking the Promise as a parameter lets main print while the test collects into a list and fails on reject. Main then just parses args, builds the PromiseImpl, and prints the same message on false. One edge case stays as before: a module whose name matches but has no annotated multiply still counts as found, and nothing gets invoked.

The test helper then calls Example.multiply and asserts it returned true with "no module " + name. It also asserts exactly one resolved value, which catches the matched-but-never-invoked case. The NativeModule and Promise imports in the test go away, and assertTrue comes in.